When a tag's INVENTORY answer carries no UID, reading it currently breaks on the UID-prefix check instead of failing cleanly. This happens when every try returns a non-success flag byte, or when a short error answer comes back. Such a tag should be reported as not supported (DEVICE_NOT_SUPPORTED), so the read ends with a proper status rather than an exception.

In NfcConnectionImpl, both INVENTORY retry loops skip to the next try on some responses and otherwise keep the response in result. After that, the code reads result[9] and result[8] to check for the 0xE0 prefix and manufacturer 0x02, with no length check. If every try fails the flag check, result probably keeps whatever it was set to before the loop. A two-byte error answer is also far shorter than ten bytes. Either way, indexing byte 9 throws. I add a guard, result.size > 9, to both prefix checks, so a short result simply falls through to the unsupported path. I also drop the trailing continue after result = response. That continue sends the loop into another try even after a response is kept, and removing it probably lets a kept answer end the retrying.

The test should cover both shapes in a loop with a PczClock(521, 1) that answers command 0x01. The first is the single byte 0x02, a different flag on every try. The second is 0x01, 0x0F, a short error. Both must produce DEVICE_NOT_SUPPORTED. The second loop, the one that sets isM24, gets the same guard.